The message screen's onResume refreshes the status bar through an opaque helper, `b.b(window)`, imported as `i.d0.a.a.b`. Nobody reading it can tell what it does. The screen should call a clearly named status-bar utility so the intent (dark status-bar mode) is obvious and maintainable.

Right now `MessageFragment.onResume` calls `b.b(requireActivity().window)` from `i.d0.a.a.b`, then tracks the screen with `AnalyticsTracker`. The class and method names are unclear and say nothing about their purpose. As I understand it, the call puts the status bar into dark mode every time the fragment becomes visible. The titlebar library this fragment already uses (`CommonTitleBar`) offers that through `com.wuhenzhizao.titlebar.statusbar.StatusBarUtils`. So I'll import that and call `StatusBarUtils.setDarkMode(window)` in the same spot, before the tracking call, and keep it in onResume so it still re-applies on each resume.

I want `setDarkMode` to have the same effect as the old helper. That needs checking against the library, not assuming. `TaskFragment` uses the same pattern and gets the same swap, and other screens may still import `i.d0.a.a.b` and need a look. A test should confirm the status-bar appearance after resuming the message tab matches the earlier behaviour, and that analytics tracking is unaffected.